The bottom-navigation listener and BlurFragment call the fragment API through single-letter names like a(), c(), M() and j(), and a type b.l.a.x. Nobody can tell what they do. They should use the standard, readable androidx fragment API so the code can be understood and maintained.

Today the listener finds the blur_layout frame and makes it visible. It opens a transaction through an unclear a() on the support fragment manager, typed as b.l.a.x. It adds a new BlurFragment(activity, activity) with another a(), then finishes with a third a(). The same a() name is used for begin, add and commit, so you cannot read which is which. I'm switching to androidx FragmentTransaction with beginTransaction(), add(R.id.blur_layout, …) and an explicit commit. I pick commitNow() so the fragment is attached before the listener returns true. No back-stack entry is added, so commitNow() is allowed here. One thing still needs a check: like commit(), it probably throws if the activity has already saved its state.

BlurFragment has to follow in the same way. M() becomes onDetach(), c(Bundle) becomes onCreate(Bundle), and j() becomes getArguments(), so the overrides really hook the framework lifecycle. A test should check that selecting an item attaches a BlurFragment to blur_layout at once. It should also check that the fragment's params stay null when it is created without arguments.